The report screen and other table hosts expect TcrmTableView to accept table data through `setTableData` and a click listener through `setTableClickListener`. Those calls do not exist today, so the hosts cannot be wired to the table. The report screen also keeps the table body's scroll offset, but the table never reports how far its body scrolls. The table should accept these calls, tell the report screen's selection host about body scrolls, and pass cell clicks on to a listener the host supplies.

Today the table view takes data only through `bindTableData`, which stores `tableData` and fills the header, pivot, summary and content lists. It delivers cell clicks through `onCellClicked` to `tableClickListener`, which it does not let callers set by name. The report screen calls `setTableData` and `setTableClickListener` with its `SelectionHost`. That host wants scroll deltas, not clicks. So I plan three additions. `setTableData` is a one-line alias that forwards to `bindTableData`, which keeps a single binding path. A member `setTableClickListener(host: SelectionHost)` adds a `RecyclerView.OnScrollListener` to the `tableContent` list and forwards each `onScrolled` dx/dy to `host.onTableScrolled`. A top-level extension `setTableClickListener(listener: TableClickListener?)` assigns `tableClickListener`, and another host file imports it by that path. Because the member and the extension take different parameter types, the two calls resolve separately. I still need to check how they resolve if a host type implements both interfaces.

Each call to the host overload adds a new scroll listener and never removes the old one. If a host calls it more than once, it receives every delta several times, so I need to check how often the report screen calls it. Only the content list is observed, so scrolls of the other lists are not reported. Tests should check that `setTableData` binds exactly as `bindTableData` does, that scrolling the content list passes the same dx and dy to the host, and that the extension sets and clears (with null) the listener that `onCellClicked` uses.